In the IPC time zone picker, the list of time zones is not labelled the way the time configuration screen labels the selected zone. Zone entries should be named in Chinese when the app language is Chinese and in English otherwise, matching that screen, so users see consistent names when they pick a zone and when they return. The country list should stay as it is.

Right now IPCTimeZoneActivity builds its TimeZoneAdapter straight from MembersEntityUtils.getMembersEntities(type), choosing COUNTRY or ZONE from mCountry. It uses whatever each MembersEntity already holds as its username, and that is probably what the adapter displays. Each entity also carries getCnName() and getEnName(). The comment I plan to add says IPCTimeConfigActivity names a zone by app language, so the picker should choose between those two names by the same rule. I will confirm that against IPCTimeConfigActivity, and also check that the adapter and its sidebar sorting read username, before relying on it.

I'll keep the entity list in a local variable and compare LanguageUtils.getAppLanguage(this) with getString(R.string.code_zh_CN). For zone entries only, I set each username to the Chinese or English name before passing the list to the adapter. The loop condition includes !mCountry, so country entries keep their current usernames. I'd rather not change MembersEntityUtils itself, because other callers may depend on its default naming. One open point is whether getMembersEntities returns a shared cached list. If it does, setting usernames changes that shared data, which needs a look. A test should pin down two things: zone rows show Chinese names under a zh_CN app language and English names otherwise, and the country list stays unchanged.